The logging utility under the fund util log package is moving to a new name, and navigation helpers like the back stack are moving into the navigation package. Callers across the app, this purchase screen included, still point at the old logger. They need to follow so the project keeps compiling and logs consistently.

This purchase activity imports LogUtil from the util.log package and uses it once, in the results list's onScrollStateChanged, to debug-log the scroll state. That callback then treats SCROLL_STATE_TOUCH_SCROLL as the signal that the user is dragging, so focus drops and the cover and keyboard hide. The logger is being renamed to FundLogger in the same package. The other callers in this sweep make the same swap with the call shapes unchanged, such as debug(msg), debug(tag, msg) and log(tag, msg). So I only need to change the import and the one call site. The scroll behaviour stays as it is.

This file already imports ActivityBackStack from util.navigation, so none of the back-navigation rework that other activities need applies here. A wider rewrite of the logging isn't warranted. The rest of the work is making sure no file in the project still refers to LogUtil. A clean compile is the real check. Beyond that, a quick look that the debug line still appears while dragging the list is enough.